On the mega bonus screen, taking a gift should spin the wheel with its sound and show the coin prize. Today, when the gift comes from the spin button rather than a turned prize card, no card view exists, and the wheel handler rejects that case. The spin also passes the wrong activity value to the sound player instead of the wheel's sound. Both paths should work and play the right sound. The wheel and coin handlers should also answer to the same gift-received callback.

Today TaggedWrapper takes gift events through GiftSelectionListener, and its onGiftReceived declares the view as non-null in Kotlin. The gift can come from the spin button, where there is no card, so the view can be null. A non-null Kotlin parameter fails on that call before the wheel logic even runs, so the parameter has to become View?. Nothing in the body reads the view; it only takes the bonus id from the MegaBonusInfo and drives activity.wheelView. Separately, when sound is enabled the spin passes activity.showMainScene to soundPlayer.play. That value is not the wheel's sound id; the activity should hold that in wheelSoundId. In the share-button path, dialog.getApp() becomes getBaseApplication(). I think that is the accessor the dialog offers for its application, but I need to check it.

I'd rather not keep two listener types with two method names. Instead I'll use one callback, onGiftReceived(card, gift), whose contract says the card may be null. MultiModeHandler's coin animation, now showCoinBonus, becomes that same method, so the activity dispatches both through one interface. Its view argument is passed on to VisibilityHelper.animateCoins, so I still need to check how that handles a null card. A test should send a gift with a null view to the wheel handler and expect no exception and a spin. It should also check that play receives wheelSoundId, and that a second gift while the wheel is busy is still ignored.